The playback controllers are awkward to read. Their constructors bind single-use listeners to local variables before registering them. One call has a redundant cast on a null argument, and some locals have meaningless names. The code should read cleanly and behave exactly as before.

In PlaybackZoomController's constructor, a ZoomMenuListener goes into a local that is used once, just to pass it to toolbar.addItemClickListener. In setZoomed, when the flag is false, it calls setActiveItem with null cast to ToolbarItemType. RecordController and PlaybackPauseController use the same temporary-variable pattern. showLastError in PlaybackPauseController uses locals named i, s and j. None of this is wrong, but it adds noise.

I will pass the new listener straight to the registration call and drop the cast. Removing the cast is only valid if one of the setActiveItem overloads that accepts null is more specific than all the others. Otherwise the call becomes ambiguous, so I need to check that before compiling. The same inlining applies to the RecordMenuListener and RecordStateListener registrations. In showLastError, the locals get descriptive names: channelNo, deviceName and errorCode. Registration order and argument order must not change. There is no behavioural change to test. It is enough that everything compiles and that the zoom, record and pause toolbar actions still fire.